In the two-player score table, a new name that begins with a stored name (entering "BOBBY" when "BOB" is stored) is treated as the same player, so their results merge into one entry. Each distinct name, compared case-insensitively, should be its own player.

The lookup in FrontEnd walks leaderboardNames up to leaderboardEntries. It uses regionMatches with ignore-case over the length of the stored name, so any entered name that starts with a stored one counts as a hit. "BOBBY" therefore resolves to "BOB's" slot, and addMultiplayerScore credits BOB with BOBBY's games. The fix is a whole-name, case-insensitive equality check, equalsIgnoreCase, which keeps case folding but rejects longer names. Adding a length check beside regionMatches would do the same thing less clearly. MenuState has the same prefix test on scoreNames, so it changes together with this. Its operatorUrl null guard is an unrelated tidy-up.

The test should start from an empty table by resetting leaderboardEntries to 0. It then adds "BOB" and "BOBBY" through addMultiplayerScore and asserts two entries. It should also check that leaderboardGames[0] stays at 1, so BOB's row holds only his own game. I am extending TwoPlayerTest's existing match test and noting the behaviour in its class comment.